The Stag type adapter for ProductActivityConfig.ShootChainBubbleGuide, like its sibling adapters in the response-model package, reads and writes JSON through types named hd.a_2 and hd.c_2, with calls such as W(), v0(), B(), e(), u() and q(). Nobody can tell what these do without tracing them, and the adapters do not line up with Gson's TypeAdapter API. I want these adapters to work directly against Gson's streaming JsonReader and JsonWriter and to declare the IOException those throw, so the serialization code is readable and the JSON produced and consumed stays exactly the same.

Right now parseToBean takes an hd.a_2 reader. It gets the field name with W(), lets the handler intercept it, and dispatches on "camera" and the other keys. An unknown field goes to handleUnknownField if there is a handler, and otherwise is skipped with v0(). write takes an hd.c_2 writer. It writes B() for a null guide. For a non-null guide it opens with e(), writes the "id" name via u() and its primitive value via W(), then writes "camera" and "edit". Each of those goes through importBubbleGuideAdapter when present and B() when null, and q() closes the object. From usage, these map onto nextName, skipValue, nullValue, beginObject, name, value and endObject. The unclear names are the whole problem, and I think the clean fix is to swap the parameter types to com.google.gson.stream.JsonReader and JsonWriter and call those methods by name.

I could leave the hd types and add comments, or wrap them. But the adapter extends StagTypeAdapter and calls importBubbleGuideAdapter.write and the handler's interceptField and handleUnknownField with the same reader and writer. So the base class, the handler interface and the sibling adapters probably have to agree on one stream type. I'm changing them together rather than one at a time. The other adapters in this package get the same signature and call swap, and the base class and handler signatures still need a look to confirm they accept JsonReader and JsonWriter. Both methods must declare throws IOException, because Gson's stream methods throw it.

The behavior should not change. The "id" field is still written unconditionally, as 0 if it was never read. Null sub-guides still write a JSON null, and unknown fields are still either handed off or skipped. A round-trip test should cover three cases: a guide with both sub-guides set, a guide with both null, and a guide that was never populated, checking the id of 0. A parse test should feed an unknown key with and without a handler.